In the playlist manager's load path, the maximum-age value read from the intent is stored in a variable called `secs`. That value is in milliseconds, and the comment beside it already says so. The same name is used for the `loadPlaylist` parameter and in the staleness comparison. Anyone reading or changing the staleness logic can easily mistake it for a count of seconds and get a unit conversion wrong. The name should state what the value really is, a maximum age in milliseconds, with no change in behaviour.

The load branch reads `EXTRA_MAX_AGE_MILLISECS` with a default of 1000 * 60 * 60 * 24, which is one day in milliseconds. It stores that in a local named `secs` and passes it to `loadPlaylist(filename, secs)`. Inside `loadPlaylist`, the code computes `age` as `timeNow - playlistStore.timestamp`. It marks the playlist STALE when `secs > 0` and the age is negative or greater than `secs`. Every use treats the value as milliseconds, so only the name is misleading. Its example comment also compares milliseconds against something called `secs`.

I rename the local and the parameter to `maxAgeMillis`, and I update the example comment so it reads consistently. I keep the value in milliseconds rather than converting to seconds. The extra's name and the comparison against a millisecond age already fix the unit, and converting would add arithmetic and risk rounding changes for no gain. The condition stays exactly as it is. A non-positive maximum still disables the check, a future timestamp still counts as stale, and only an age strictly greater than the maximum is stale. The default stays at one day.

Sibling playlist managers get similar clarity renames, for example `maxaddMillisecs` becoming `maxAgeMillisecs`, so the naming lines up across them. Because nothing functional moves, the existing tests should pass unchanged. A test that pins behaviour would load a playlist saved 25 hours earlier with the default maximum and expect STALE, and would expect a maximum of zero to skip the check.